The SDP observers used by the call code only accept a concrete CancellableContinuationImpl. They also report failures through an unclear helper, z3.a_2.b0. Callers using suspendCancellableCoroutine only have a CancellableContinuation to pass in. The observers should accept that type and fail through the standard Kotlin result API.

Today SetRemoteSdpObserver's constructor takes a CancellableContinuationImpl, but it stores the value in a field already typed CancellableContinuation. Its onSetFailure resumes the continuation with the value returned by z3.a_2.b0, wrapping an IllegalStateException carrying the error text. The concrete Impl type is internal plumbing. The new shared WebRtc helper imports suspendCancellableCoroutine, which gives callers the CancellableContinuation interface, so requiring the Impl is probably what blocks wiring these observers from Kotlin. The name z3.a_2.b0 is unclear and says nothing about what it builds.

I'll widen the constructor parameter to CancellableContinuation and drop the Impl import. For failures I'll use kotlin.ResultKt.createFailure, which is what resumeWithException does under the hood, so the exception type and message stay the same. The same edit applies to CreateAnswerObserver, CreateSdpObserver and SetLocalSdpObserver. A test should check that onSetFailure makes the suspended call throw an IllegalStateException whose message is the error string.